The Google Play credits shop interactor declares its return types with short, unclear names such as b_2, q_2 and k_2 from the lj package, and hk.b_2. Nothing in these signatures shows that they are the RxJava Completable, Single, Observable and PublishSubject that callers and the billing layer work with. That makes the class hard to read, review and keep in line with the other interactors and presenters, which are getting the same treatment. The interactor's signatures should name the real reactive types, and its purchase, recovery and sku-loading behaviour should stay exactly as it is.

Today the interactor imports lj.b_2 and lj.q_2. observeConnectivity returns lj.k_2<Boolean> and observePurchases returns hk.b_2<Purchase>. The rest of the class uses the bare b_2 and q_2 names, both in signatures and in static calls such as b_2.n(...) for failed completables and q_2.h<CreditsPurchaseResponse>(e) for failed singles. The logic itself is clear enough. purchaseSku maps BillingClientItemAlreadyOwnedException to a recovery followed by CreditsAddedAfterRecoveryException. addPurchaseInBackend consumes the token on success, and also for PaymentAlreadyRegisteredException. querySkuDetails and loadShopItems throw NoStoreItemsFoundException when the map is empty. The types carrying all of this are the hard part to read.

The cause is the naming, not the behaviour. The values come from googleStoreRepository and addCreditsPurchasedInGooglePlayUseCase. The billing manager they probably wrap already imports io.reactivex.Observable, PublishSubject and BehaviorSubject, and its launchPurchaseFlow, consumePurchase and querySkuDetails are being moved to Completable and Single at the same time. So b_2 lines up with Completable, q_2 with Single, k_2 with Observable, and hk.b_2 with PublishSubject. I will replace the lj imports with io.reactivex.Completable, Single, Observable and io.reactivex.subjects.PublishSubject, and write those names in every signature and static call.

I could return a plain Observable<Purchase> from observePurchases to hide the subject from callers. The other files only swap names one-for-one and change nothing else, though. Narrowing the type here would be a separate API change, and any caller that relies on subject methods would break, so I keep PublishSubject. I also leave the short operator names (.s, .k, .j, .y, .q, .d, .o, .n, .h) untouched. They are unclear, but renaming them is a bigger job than fixing the type names. They have to resolve on the real RxJava classes for this to compile, which I still need to check.

The main risk is that a name does not map the way I assume. If q_2 is not actually Single, then q_2.h and Single.h differ, and the error branches of addPurchaseInBackend could fail to compile or produce a different value. Generic inference matters in the same place. Single.h<CreditsPurchaseResponse>(e) keeps the explicit type argument so both branches of the if in the .q handler agree. The .d call on consumePurchase's Completable must still accept a Single and return Single<CreditsPurchaseResponse>. Completable.n(CreditsAddedAfterRecoveryException(it)) inside .k must still produce a Completable that fits the .s error handler.

Other code has to move together with this class. Callers of CreditsShopGoogleInteractor, probably a shop presenter, may hold these values in variables typed with the old names. The repository's billingServiceState and purchaseSubject must really be Observable<Boolean> and PublishSubject<Purchase>. The use case's addCredits must return a Single. The same pass is already happening in GameHomePresenter, BillingManager, NotificationsInteractor and BankPaymentModel. I still need to look for any remaining lj.* or hk.* references around the shop screen before I consider this done.

Tests should show that nothing but the types changed. For purchaseSku, an already-owned error should end in CreditsAddedAfterRecoveryException after recovery, and any other error should pass through as is. For addPurchaseInBackend, success should consume the token and emit the response. PaymentAlreadyRegisteredException should consume the token and still fail with that same exception, and other errors should fail without consuming. For querySkuDetails and loadShopItems, an empty map should give NoStoreItemsFoundException, and a missing sku in a non-empty map should give NoSuchElementException. A clean compile of the callers is the first check that the type mapping is right.